A DELETE issued when no transaction is active opens its cursor with no transaction at all, so the row removals are not grouped as one unit of work. DELETE should run its deletes inside a single transaction of its own when the user hasn't started one, while still using the user's transaction when one is open.

Right now `DeleteStatement` opens a cursor on the table's database with `DBMS.txn` and deletes every row that `nextMatch` returns. When `DBMS.txn` is null, the cursor is non-transactional. Each `cursor.delete()` is then on its own rather than part of one unit covering the whole statement. Only this file needs to change: when `DBMS.txn` is null, I begin a transaction from `DBMS.getEnv()` and open the cursor under it. Otherwise I keep using the user's transaction untouched.

Ordering in the finally block matters. The cursor has to be closed before the transaction it belongs to is committed. I commit only when the transaction is the one I created, which I check by comparing it with `DBMS.txn`, so an open user transaction is never committed behind the user's back. A test should check two things. First, a DELETE outside a transaction removes every matching row and reports the right count. Second, a DELETE inside a user transaction leaves that transaction open and uncommitted.